On the My Account weekly sales screen, the date picker should open on the date the user is already viewing rather than some unrelated date, so moving between nearby weeks is quick. The weekly-sales request should resolve its address the same way the other backend calls in the app do, instead of always using a fixed address. The account and range-summary tables should also share one look for their header and body cells.

Right now the calendar button in MyAccountScreen calls showDatePicker(ctx) with only a callback that sets baseDate, so the dialog has no idea which week is on screen. The helper that does take a starting date is private, named showMyAccountDatePicker, and writes into a MutableState. I'll make it an internal showDatePicker that takes the current LocalDate and an onDatePicked callback, and pass baseDate from the screen. calcWeekRange still snaps whatever date is picked to its Sunday–Saturday week. The month shift stays in the helper: DatePickerDialog months run 0–11 and LocalDate months run 1–12. A test should check that the picker opens on baseDate's year, month and day, and that a picked date comes back with the right month.

fetchMyAccount builds its weekly-sales URL from a fixed literal. I'll route it through Backend.url, as fetchRangeSummary and LedgerDataStore now do, so every endpoint resolves its address in one place. The query string and the userId <= 0 early return stay the same. The range-summary file has its own private HeaderCell and BodyCell, so I'll make the ones here internal and delete those copies. Its cells used font sizes 11 and 12 sp; the shared versions still need a look to confirm the range table keeps the same appearance.